The order-info test for completing an order, then cancelling it with a reason from the list, feeds the courier's position by publishing an internal bus event by hand. The order detail screen no longer takes its location from that bus, so the test skips the real path a position takes. It should feed a device fix the way a phone would, and still check that completing the order sends those coordinates to the server.

Right now `orderIsCompletedThenCanceledWithAReasonFromTheList` calls `RxBus.publish` with a `LocationUpdateService.EventLocation` carrying 55.75/37.61. `OrderDetailActivity` is moving from an RxBus subscription to a `LocalBroadcastManager` receiver, registered in `onResume` and unregistered in `onPause`. After that move, the bus event reaches nobody, `viewModel.myLocation` stays unset, and the `lat_fix_status`/`lon_fix_status` assertion should fail. I could send the local broadcast straight from the test, but that ties the test to an intent action and extra name, which is the same coupling problem again. Instead I push the fix in at the bottom through Robolectric's shadow `LocationManager` with `simulateLocation`. Then the location service and the broadcast both get exercised, and the RxBus and service imports go away.

The simulated `Location` uses the GPS provider and a current `time`, because a fix without a time is probably treated as stale or invalid. After simulating it, I idle the main looper so the delivery and the broadcast land before `btnComplete` is clicked. Two things still need a look: whether the location service is actually running and subscribed to `LocationManager` under Robolectric, and whether this test needs fine-location permission granted, as the map test now does. The receiver sets the location to null when a broadcast has no extra, so only a real fix should be sent. The test should pin down that the server receives exactly 55.75 and 37.61 on completion.